Many UI tests wait for asynchronous results in their own way. Some use hand-rolled loops with their own iteration caps and sleeps, and others use fixed multi-second settles. The result is tests that are slow, flaky and inconsistent. Waiting for a condition should be uniform across the suite and end as soon as the condition holds.

In the device list test, after clicking the delete icon, I poll with a loop of up to 100 iterations. Each pass calls AppStart.settle for 100 ms until the list has exactly one child. The assertions then check the server's device map and the remaining row. Other tests repeat this with different caps and step sizes, and some add Thread.sleep calls. A few just settle for one or two seconds and hope that is enough. The cap, the step and the sleep vary from file to file, and a fixed settle either wastes time or is too short.

I'll route all of these through a shared AppStart.waitWhile that takes a condition to keep waiting on and a step Duration. Then the bound lives in one place instead of being copied per test. That helper probably still needs its timeout and its settling behaviour checked. Here the step stays at 100 ms. The assertions after the wait stay as they are, so a wait that times out still fails clearly on the child count or the server state.